Call sites in the works profile and recommendation screens still go through Java-style setter and getter methods on views and models, such as the bottom view's recommend callback and the edit fragment's default target. These calls should read as idiomatic Kotlin property access, matching how those members are now exposed. Behaviour must not change.

In this closure, the page-start handler picks one of two actions for the bottom view's create-or-go-to-mine button. If `worksRecommends` is non-null, it opens the detail page for that recommendation. Otherwise it opens `WorksRecommendEditFragment` with a default target built from `worksForRecommend`. Both branches set the callback through `setOnCreateOrGotoMineWorksRecommend`, and the edit fragment is set up with `setDefaultTarget`. These members are probably Kotlin properties now, the same way `works`, `isUpVoted`, `worksId`, `data`, `onSelected` and `enableEdit` are being turned into property access in the related files. So I switch to assigning the lambda to `onCreateOrGotoMineWorksRecommend` and setting `it.defaultTarget`.

The semantics stay exactly the same. The `worksForRecommend!!` assertion still runs inside the lambda, so a null from `WorksV2Repo.get` throws only when the button is tapped, not while the page loads. I leave that in place. The bottom view is still reached through a safe call, so a missing view is still a no-op. No new test is needed beyond a compile check. Any remaining callers of the old setter names elsewhere need to be found and converted too.